In CreateNetworkForm, the text field that holds the network password is named descriptionField. The name is wrong: the field uses the PASSWORD constraint, carries the password label, and only appears when the password option is chosen. Anyone reading or changing the form can mistake it for a free-text description. The field should be named after what it holds, so the code matches what users see. The form should behave exactly as it does today.

The form builds three text fields. The title and date fields are plainly named. The third is built with TextField.PASSWORD and labelled from LocalizedStrings.getPasswordLabel() in rebuildItems. It is appended only when selected[0] is true, and itemChanged calls rebuildItems again when the password choice changes. Despite all that, it is called descriptionField, and there is even a comment pointing out that it is the password field ("Unlike the other two fields..."). The name is simply stale and misleading.

I'll rename the member to passwordField and update every reference in this class: the declaration, the constructor, reset(), the label and append calls in rebuildItems, and the read in the submit path. In the submit path the local variable is still called description and is probably passed on as the description argument of whatever creates the network. I'm leaving that local and any downstream parameter alone for now. Renaming them would reach into code outside this form, and I'd have to check first what the callee actually does with the value. This change is purely about the field's identity inside the form.

The field is package-private (no modifier), so another class in the same package could in principle touch descriptionField directly. I still need to search the package for such references before renaming. Nothing about behaviour changes: same constraints, same max size, same style, same conditional append and reset. No new test is strictly needed. If one exists, it should confirm that the password field appears only when the first choice is selected and that reset clears it.